In the book city search screen, when a search finds nothing, the hot-search list ("热搜榜") appears again below, but its rows can come up without their book covers, even though those same covers already loaded for the hot list shown when the screen first opened. Users see blank cover slots where pictures were a moment before. After a no-hit search, the redisplayed hot list should show every row's cover, and this should be guarded by a test.

An existing test already checks that a search with no hits empties the results list, labels the section "热搜榜" and keeps "青云剑歌" among the recommended rows. It never looks at the detail_book_icon ImageView in those rows, so covers that go missing when the recommend_listview gets a new adapter after the search go unnoticed. The covers were fetched for the first hot list, so the rebuilt rows should be able to show them again without waiting on the network. The fix itself probably lives in the search activity or its adapter and still needs a look. Here I pin the behaviour down with a test.

The test opens the city, taps home_search_tv, waits until the recommended list has an adapter and every laid-out row shows a drawable, and keeps that first adapter. It then types "火星", presses search_result_button, and waits until the adapter is a different object and all rows are laid out. Only then does it check the "热搜榜" label and the covers. A small helper requires a non-empty list with getChildCount equal to getCount and a non-null drawable in each row. That keeps an empty or half-laid-out list from passing by accident. Comparing adapters by identity is what tells me the list really was rebuilt, not just left untouched. I need imports for Adapter and ImageView.